The structured notes inquiry history view model no longer fits the trade server calls it makes. The status-list and history requests return the trade server's response wrapper, but the view model declares their results as the bare payload types, and the history handler already reads the items through the wrapper's data field. The two therefore disagree. I want the view model to build again and to behave as before: the status filter list loads, and history pages load, with load-more appending rows and a fresh load replacing them. The inquiry history screen depends on it.

Both requests in this view model go through the api helper with a type argument and then await a TradeOmniApi call. loadInquiryStatus declares api<List<String>>, and loadHistoryList declares api<StructuredNotesInquiryHistory>. The history success handler, though, builds the new list from result.data?.items. That only makes sense if result is the wrapper that holds the history, not the history itself. So the declared type argument disagrees with what await actually produces. Both TradeOmniApi methods probably return TradeData of the payload. That is the same wrapper the new OptionExerciseApi uses for its responses.

I'll make the type arguments TradeData<List<String>> and TradeData<StructuredNotesInquiryHistory>, and import TradeData from the kernel's trade data package. Another option is to unwrap inside request by awaiting and then taking .data, so the bare types could stay. I'd rather not do that. It would force the history handler's result.data?.items to change, and the wrapper probably carries fields beyond data that the api helper or the handlers may want. The loadInquiryStatus success block still needs a look to confirm it reads its list through data once the type changes.

While I'm in this file, I'll switch the LiveData reads from getValue() to the value property. This covers filterInquiryStatusList, filterInquiryStatus, filterTimeRange and inquiryList. It's the idiomatic Kotlin form and should read the same values, but I still need to check that ViewModelWriteableLiveData exposes value as expected.

Some edge cases are already covered. A null data falls back to an empty list. getSelectedFilterStatusIdx returns its fallback when either the list or the selected status is null. loadHistoryList does nothing when no time range is set.

A test should pin down four things:
- load-more appends the new page after the rows already in inquiryList;
- a fresh load replaces them;
- a response with null data leaves an empty list on a fresh load;
- getSelectedFilterStatusIdx returns the index of the selected status's name in the loaded list.